On the heart rate measure screen, the click handler that opens the activity browser no longer matches the code around it. It reads the presenter's navigator under a field name the presenter probably no longer has, builds the browser's flow settings with an outdated argument layout, and logs the screen view through an old helper. The button should open the activity browser again and log "ActivityBrowser", so that the heart rate measurement flow builds and can be tested end to end.

In case 0, onClick takes the Navigator from the HeartRateMeasureActivity presenter's `navigator` field and throws a bare NullPointerException if it is null. It then builds a FlowConfig with eleven arguments, the last two being the Kotlin default mask 256 and a null marker. It reads the navigator's activity, checks parameters, logs through AnalyticsLogger.log("Screen", "ActivityBrowser") and starts ActivityBrowserActivity. MeasurementActivityLauncher already uses presenter.activityHost and reads its `activity` field directly, so the presenter's navigator is probably exposed as activityHost now. I'll read it from there, keeping the null check and the uninitialized-activity check as they are.

For FlowConfig I'll call the nine-argument constructor, passing every value explicitly instead of the mask form. The eighth stays null and the last is a new empty ArrayList, so the list starts empty rather than null. I still need to check the constructor's parameter order so that the explicit values match what the defaults gave before. The stale comment about the trailing 256 and null describes the old call and should be rewritten or dropped. The screen log should go through CursorUtils.logRedactedRequest with the same "Screen" and "ActivityBrowser" strings, and the import changes with it. The intent and its extras stay the same. A Robolectric test should open the measure screen, tap this control and assert that the next started activity is ActivityBrowserActivity. It should also check that a missing activity on the host fails with the uninitialized-property error.